The application class still calls helpers by cryptic or clumsy names. It reads the install id through `Prefs.getString2`, logs the start event through a one-letter `FirebaseAnalytics` method `a`, and sends its start and device-token posts through `NetworkClient.postJsonWithCallback`. The static Firebase field is also named `mFirebaseAnalytics`. These names make the startup code hard to read and do not match the rest of the app, which is moving to readable names. Behaviour must stay exactly the same.

At startup the application class does a few things. It creates a session id and reads the install id from `Prefs`, creating and storing a UUID if none is found. It logs "start" to the Facebook logger and to Firebase, then posts JSON to the event and device-token endpoints. The calls it uses are `Prefs.getString2`, `FirebaseAnalytics.a`, and `NetworkClient.postJsonWithCallback`, and it keeps Firebase in a static `mFirebaseAnalytics`. The fragments and activities elsewhere are switching to `postJson` and other plain names. This class has to follow them, or it will no longer compile against the renamed helpers.

Where a name has a readable equivalent, I am swapping in that equivalent and keeping the arguments as they are. `Prefs.getString` replaces `getString2`, still with the empty key. `firebaseAnalytics.logEvent("start", null)` replaces the one-letter call. `postJson` replaces `postJsonWithCallback` at both post sites, with the same URLs, bodies and `ResultCallback`. I am also dropping the `m` prefix from the public static field. I still need to search the project for other readers of `BFApplication.mFirebaseAnalytics` and update them, because they would break otherwise. I am not changing the empty-string key or the order of the startup steps; this is a rename only.

Things to verify afterwards: on first launch the install id is still generated and saved, and on later launches the stored value is read back. The "start" event still reaches Firebase once per launch, and both posts still go to their endpoints with unchanged bodies and still call `onResult`.